The speech-bubble drawing code is harder to read than it should be. One field is named as if it held the top of the bubble body, but it actually holds the full height of the bubble image, arrow included. That misleads anyone reasoning about where the bubble is placed. Text and image anchors are passed as bare numbers such as 17 and 20 instead of readable anchor names. One comment also refers to a "scroll" width where the code uses the screen width. The wanted result is clearer code that renders exactly as it does now.

MessageBubble builds an off-screen image whose width is contentWidth + 6 and whose height is bodyHeight + arrowHeight. It stores that height in a field called bubbleBodyTop. In draw, when the arrow sits under the body, it subtracts that value from y so the bottom of the image lands on the arrow tip. The comment there already says the value is the full image height, so the name is wrong, not the logic. I will rename it bubbleHeight everywhere it is assigned and used: the createImage call, the background fillRect, and the top calculation in draw. I will also fix the comment that mentions it. The arithmetic stays exactly the same.

The anchor arguments are the other readability problem. MIDP's Graphics constants are TOP = 16, LEFT = 4, HCENTER = 1 and RIGHT = 8. So 20 means TOP | LEFT, 17 means TOP | HCENTER and 24 means TOP | RIGHT. In this class, drawImage and the left-aligned drawString use 20. The centered lines and the "O" and "X" choice letters on the "[ask]" line use 17. Replacing each number with the matching OR of named constants produces the same integer at compile time, so rendering is unaffected. TextPanel has the same habit, including a 24 for right-aligned overflow lines, and gets the same treatment. Naming the anchors could in principle be done through a helper or a shared constant, but the standard Graphics names are what any J2ME reader already knows, so adding another layer would only hide them.

The maxWidth comment talks about "scroll width", but the expression is (Settings.screenWidth << 1) / 3 - 4. I will change the wording to screen width. The example value of 156 px for a 240 px screen still holds.

Other files in the same tidy-up follow the same idea. In ImageViewer, the field holding FileBrowserCanvas.activePanel() is called session, and it becomes panel. In GraphicsUtil, drawGradientPanel's last two parameters are really passed through as an x-limit and a y-limit to drawGradientRows. MenuCanvas already calls it with y + height - 1 as the last argument, so those parameters become right and bottom. The matching parameter in MenuCanvas.paintBackground becomes right, and its pointless "+ 0" goes away. In GraphicsUtil, the local aliases that only copy height, width and the pixel array are removed as well. The callers of paintBackground should be checked so the renamed parameter reads consistently with what they pass.

Because nothing should change on screen, a test would render a bubble with the arrow above and below, both centered and left-aligned, and with an "[ask]" line. It would compare the results against the current output pixel for pixel, and check that the bubble's bottom still meets y when the arrow points down. A similar comparison for TextPanel, covering centered, right-overflow and "[ask]" lines, would confirm that the anchor constants are equivalent.